API calls that a fragment starts are not tied to its lifecycle today. When the user leaves a screen, requests keep running and their callbacks can still fire against a destroyed fragment. Fragments need one way to start an API call so that the callback gets its result while the fragment is alive and is dropped once the fragment is destroyed. This also has to work now that request objects carry a result type.

The base fragment wires up view models, holds a handler, and in onDestroy clears that handler's callbacks and idle handler. Nothing tracks network calls, so a Retrofit call started from a fragment outlives it, and its ResultCallback2 can run after the view is gone. ShareRequest is probably becoming generic as well: the family API interface returns ShareRequest<Any>, and UserInfoCollector now uses ShareRequest<Any>. So whatever the fragment hands back must be typed. I'll give each fragment a private RequestManager and a createRequest(call, callback) that delegates to it. In onDestroy, after super, I'll call cancelAll() next to the handler cleanup.

Call sites pass Call<*> and ResultCallback2<*>, so the helper casts them to Call<RootBean<T>> and ResultCallback2<T>? under @Suppress("UNCHECKED_CAST"). The cast is unchecked, so a mismatched T only fails later, when the result is used. A null callback is allowed. Putting this in the base class, rather than having each fragment cancel its own calls, means no subclass can forget to. A test should check three things: a callback fires for a live fragment, it never fires once onDestroy has run, and the underlying Call is cancelled. Other callers of ShareRequest still need to be checked for the new generic parameter.